The customer info screen has three problems. Each time it loads a customer, it builds a new Volley request queue of its own. If the load fails, the user gets no message and only a log line is written. If the server sends photo bytes that cannot be decoded, the default customer icon is wiped and the photo area is left blank. Requests should go through one queue for the whole app, a failed load should tell the user, and an unreadable photo should leave the default icon in place.

Today the loading method in ClienteInfoActivity calls Volley.newRequestQueue(this) on every run. Each of those calls sets up fresh worker threads and a fresh cache, and nothing reuses them. I'm switching this call, and the matching ones in the other activities, to Utils.getRequestQueue(this), so every request shares one app-wide queue. Once that is done, the toolbox Volley import has no use left here.

The error listener only calls Log.e, so a failed load just leaves an empty screen. I'm adding a Utils.showMessage call with "Error al cargar el cliente", using the stored context, because the listener runs later on the main thread. PedidoConsultaActivity gets the same treatment at the same time. The mostrando_datos flag here is set to true before the request goes out. Whether this screen ever resets it, the way the query screen will in both callbacks, is something I still need to check.

For the photo, BitmapFactory.decodeByteArray returns null for bytes it cannot read instead of throwing. Passing that null to setImageBitmap clears the default icon, so I'll only set the image when the bitmap is non-null.

Tests should cover three things. Bytes that decode to null must leave the default drawable in place. A failed request must show the message. Repeated loads must go through the shared queue and not create a new one each time.